Toast calls in MmbRijiActivity pass the raw numbers 0 and 1 as the duration instead of the named Toast duration constants. The same thing happens in other activities across the app. The numbers hide intent, lint flags them, and a reader has to remember which number means short and which means long. The toasts should behave exactly as they do now, with the short or long duration spelled out by name.

In MmbRijiActivity, the submit path shows two validation toasts. One says the content is empty and the other says no mood was chosen. Both pass 0 as the duration. The result callback then shows the success message, the server's result.msg, and the failure message, and all three pass 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for its constant keeps behavior identical. Zeros become LENGTH_SHORT and ones become LENGTH_LONG. I am deliberately not making the durations consistent. Validation messages stay short and submit results stay long, because changing what users see is a separate decision from this cleanup. Nothing else in the method needs to change. The bt_select re-enabling, the early returns and the content check all stay as they are.

The same literal pattern appears in other activities, including ShopProductDetailActivity, MyAccountMainActivity, PublishHeightAndWeightActivity, QQLoginActivity and MamabTuangouActivity. I am applying the same mapping there, keeping 0 as short and 1 as long in each file. I should grep the project for any remaining makeText calls with a numeric third argument so the sweep is complete. There is no logic to test here. A compile plus a lint run that no longer reports wrong-constant duration warnings is the useful check, and I should spot-check that no 1 was turned into LENGTH_SHORT by mistake.